AiExerciseDataSource's methods currently take one-off continuation types: GenerateExerciseContinuation, RateExerciseContinuation and RecordPlayContinuation. That hides what each call actually delivers. Callers and implementers need the real result shapes to be visible: a Resource of AiExerciseEntity for generation, and a Resource of Boolean for rating and recording a play.

Right now generateExercise, rateExercise and recordPlay each end in a dedicated continuation type. Nothing in the signature says what the suspension resumes with, so anyone implementing or calling the interface has to look elsewhere for the result type. The neighbouring interfaces use the same pattern, for example DictionaryApi, ExerciseRepository and AuthRemoteSource. They are moving to kotlin.coroutines.Continuation parameterised with core.data.resource.Resource, so I am doing the same here for consistency.

I am typing the parameters as Continuation<? super Resource<T>>, matching the contravariant form used in DictionaryApi. I spell out the fully qualified names inline, the same way DictionaryApi does, rather than adding imports. The arguments topic, tone, exerciseId, rating and score stay as they are, and so does the Object return.

Implementers of AiExerciseDataSource probably need their overrides updated. If they forward the continuation to helpers typed more loosely, they may need a raw cast like the one in SupportRepository. Any remaining references to the old continuation types should be checked. The key thing to test is compilation: implementations and callers must resume with Resource<AiExerciseEntity> for generation and Resource<Boolean> for the other two calls.